Ad-load failures are recorded through several differently named helpers (AdEventReporter, AdEventRecorder, AdReporter) across the adapters. The GDT banner adapter's no-ad path should report its failure through the same single core recording entry point as the other adapters, so error events stay consistent.

Right now, when the GDT banner gets a no-ad error, GdtBannerAdapter sets noAdReported, forwards the error to adData.onAdLoadError, and records it with AdEventReporter.recordWithError using event type 4 and the SDK's code and message. The other adapters record the same kind of event through AdEventReporter, AdEventRecorder or AdReporter. I am moving all of them onto recordWithError in com.zj.zjsdkplug.core.ad.AdLoader. Once every caller is switched, the old helper classes can probably go, but that still needs a check. I will drop the AdEventReporter import here.

The file already imports com.zj.zjsdkplug.base.session.AdLoader, and Java has no import aliasing. So I will write the core class by its fully qualified name at the call site and leave the existing import alone. The arguments, the adData null check and the ordering with noAdReported stay exactly as they are. A test should fire the banner's no-ad callback and check that recordWithError is called once, with type 4 and the SDK's error code and message.